The context-menu tests leave three user paths unchecked. Removing a song from favourites while browsing the favourites playlist is untested. Renaming an artist, and whether the new name reaches all of that artist's songs, is untested. Making a freshly cut ringtone the phone's default is also untested: the ringtone test only checks that the "make default" button appears. In addition, the test setup forces the music service reference and a ButterKnife click guard by hand, so the tests do not see the app as a user would. I want these paths covered end to end, with the setup free of those hand-set overrides.

Today the setup of ContextMenuTest does two things a device never does. It assigns MusicPlayer.service from AppStart.service, because Robolectric reports the one-shot binding as disconnected on unbind. It also uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true, because ButterKnife's menu clicks wait for a main-looper message that the end of a test can clear. Both overrides hide how the app really behaves. Other changes that come with this one probably make them unnecessary, and I still need to confirm that the suite passes without them. If it does, I drop both overrides along with the Field and DebouncingOnClickListener imports.

The favourites test has to follow the path a user takes. I add the song to favourites through the existing menu helper. Then I open the drawer and tap the fourth item, the one at adapter position 3, which leads to the playlists. Next I find the favourites row by the string R.string.tab_favorite_title, tap it, find the "Evening" row in the details list, open its more menu, and tap the entry that removes the song. On that list the entry is R.id.pw_add_playlist. The name is unclear, but that is the view the popup uses there. The test then waits until dao.isExistMediaInFavorites is false.

Finding these rows needs a helper. The lists live in a fragment tagged "PLAYLIST", or in a child fragment of it tagged "PLAYLIST_DETAILS". The helper looks up the fragment by tag, falls back to the child manager of "PLAYLIST", and scans the laid-out children of rv_list for one whose AppStart.describe output contains the quoted text. It returns null when nothing matches, so AppStart.idle can poll it as a condition. I use describe here and do not hard-code a TextView id, because it works the same for both kinds of row.

One edge case matters. The playlist row drops a tap that comes within a second of the previous one, and the drawer tap happens just before. A real user's tap comes later. So before tapping the favourites row I move the clock forward two seconds with ShadowSystemClock.advanceBy(Duration.ofSeconds(2)). I do not reach into the debounce field with reflection again, because that would bring back the kind of override I am removing.

For the artist rename, the existing menu helper can reach the artist tab's first item, open its more button (ib_item_more_list), and choose pw_rename. The test types "Band" into the MaterialDialog input, confirms, and then waits until dao.getAllSongOfArtist("Band") returns all three songs. That pins down that the new name reaches every song and not only the artist row.

The ringtone test currently stops at the "make default" button being shown. It should instead click button_make_default and wait for RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE to become non-null. It then queries that URI through the content resolver for MediaStore's DATA column and asserts that the path equals the new "Zoo bell.mp3" file. A non-null URI alone could point at anything, so the test has to prove that the default is the file just written. The test also gets a name that says it sets the ringtone, and it needs the Cursor import, while the favourites test needs the Duration and ShadowSystemClock imports. The cursor is closed with try-with-resources.